When the server can't be reached, the prizes screen's progress bar keeps spinning and nothing tells the user what went wrong. The same happens on the quests, offers and alerts screens. A failed request should stop the loading indicator and show the "try again later" message, so the screen doesn't look frozen.

Right now the Volley request in PrizesActivity has an empty Response.ErrorListener. The progress bar (progress_bar_activity_prizes) is hidden only on the success path, after parsing and the adapter setup. When the reply doesn't parse, the catch block shows a dialog and leaves the bar visible behind it. A network error does nothing at all, so the spinner runs forever. I'll fill in the error listener. It will hide the bar and show an AlertDialog with R.string.try_again_later and a plain OK button, matching the look of the existing failure dialog. I'll also update the comment above the success path, because it claims the bar is hidden only on success. I'm not adding a retry action here. GamesActivity gets its own handler that calls getApiGames again.

OfferBox and AlertsActivity have the same empty listener. The fix there is the same: hide their progress bar or mask, then show the try-again dialog. The test should point baseUrlControll at an unreachable host and start each screen in turn. For each one it should check that the newest dialog's message is the try-again string and that the loading view is no longer VISIBLE.